The client version string sent with every sync request is hard-coded as "1.18" in three separate places in the upload listener. Whenever the app version changes, each copy has to be found and edited by hand, and a missed one means the server gets told the wrong version. The reported version should come from one authoritative place in the app.

Right now the upload listener builds three kinds of request parameter vectors: one per day for gymlog.uploadResults, one for notes and one for persons (gymlog.syncPersons). Each starts with username, password and then the literal "1.18". The note and person requests depend on that layout, because they are only queued when the vector holds more than three elements, meaning records were appended after login, password and version. I want the version to come from a single constant on GymLog rather than a repeated literal. It must still be one element at the same position so the size check keeps working.

This fits a wider cleanup in which magic numbers such as the window indices 0, 5, 11, 12, 14 and 15–17 passed to GymLog.showWindow and getWindow become named GymLog constants across the forms and listeners. So the constant belongs on GymLog with those. It should hold "1.18" so the server sees the same value as before. A test should capture the parameter vectors and check that the third element equals the version constant. It should also check that note and person requests are still skipped when no records are loaded.